The app bar behavior is hard to read and maintain. It assigns its drag callback through an unclear field `o`, overrides a method named `p` instead of the real nested-scroll hook, and asks the top back handler through an unclear method. The nested-scroll rule and the hand-drag rule should both read plainly and use the same "is the content at the top" check.

Today the behavior's constructor puts a BehaviorHelper into a field named `o`. What that field means is unclear. The override `p` plainly carries the onStartNestedScroll signature. Without a scrollCallback it falls back to the superclass. With one, it casts scrollCallback to HomeActivityBase and lets the first back handler decide through `allowsAppBarScroll`. I want the constructor to use setDragCallback. I want the override to be named onStartNestedScroll and to call super.onStartNestedScroll. I want the handler query to be isContentAtTop, so the name says what is being asked.

The drag rule in BehaviorHelper.canDrag then mirrors nested scrolling. It allows dragging when there is no callback or no handlers, and otherwise asks the top handler through the same isContentAtTop call. Renaming the BackHandler method means every implementer probably needs updating too. That still needs a look. The cast to HomeActivityBase stays, so a scrollCallback of any other type still throws.

A test should pin down:
- Without a callback, the default decision applies.
- An empty handler list allows both scrolling and dragging.
- When handlers exist, the first handler's answer decides for both paths.